The bill payment screen still talks to the card terminal through the old app-level messaging classes and the old fiscal request helper. The rest of the app is moving to the assecopos POS library and its helper. Because of this, the screen's card payment progress listener and its POS availability check no longer match how the settlement, pay and storno flows reach the terminal. The bill payment screen should use the same POS library as those flows. Terminal hold and error texts should still show as progress, and the availability check should still report whether the terminal can be used.

Today BillPaymentFragment keeps a cardPaymentListener built on TerminalCallback. It has three methods: onResponse does nothing, and onHold and onError each post a ProgressEvent carrying the message's getText(). checkPosAvailable finds the first non-Moneta card payment. If that payment has a paymentNumber, the number must parse as CardPaymentInfo JSON. The method then returns FiscalRequests.getInstance().available. SettlementDialog, PayTask and StornoTask now build their listeners on IPosListener, which has three overloaded posMessage methods for PosResponse, PosHold and PosError. Display text now comes from getDisplayMessage(). The fiscal helper's role goes to PosTerminalHelper under eu.ralsaren.pantheonra.util. If this screen stays on the old types, the app mixes two terminal stacks, and removing the old app.message classes would break the build.

The narrow move is to swap the four imports for the assecopos ones and the FiscalRequests import for PosTerminalHelper. The anonymous listener becomes an IPosListener with the three posMessage overloads. Each keeps the behaviour it had: the response overload stays empty, and hold and error still post ProgressEvent(text, false, false), now using getDisplayMessage(). In checkPosAvailable only the singleton lookup changes, to PosTerminalHelper.getInstance(), and the method still reads the public available field. I am assuming the new helper keeps getInstance() and the available field, since nothing in the other flows uses them. That needs a look in the helper itself. The javadoc mentioning FiscalRequests should name the new helper so it does not go stale. I won't add an adapter that wraps the old callback in the new one. That would keep the old types alive, and the sibling classes convert directly.

Overloads of the same name need care. Each parameter type must be distinct so the right one is dispatched, and @Override should still compile against IPosListener. A test should confirm two things. First, a PosHold or PosError from the terminal produces a ProgressEvent carrying that message's display text, and a PosResponse posts nothing. Second, checkPosAvailable still returns false when the paymentNumber JSON is malformed, and otherwise mirrors the helper's available flag.